The file logger only rolls over by size, but rolled files are named by date alone. More than one rollover in a day would collide on the same archive name and could lose logs. Also, custom package lists written with spaces after commas ("a, b") never match their loggers. Both should just work.

The rolling appender uses a SizeBasedTriggeringPolicy at "100 MB", but the file pattern holds only %d{MM-dd-yy}. Any second size-triggered rollover on the same day produces the same archive name as the first, so older logs can be overwritten or lost. Adding a %i counter after the date gives each rollover in a day its own name while keeping the date grouping. I still need to check how `strategy` is built, because its max setting limits how many indexed files are kept per day. Moving to a purely time-based policy would not help, since the size limit is the thing that triggers rollover.

Separately, the package list is split on "," with no trimming. An entry like " com.foo" becomes a logger name with a leading space, so it silently configures nothing. I will trim each entry, and do the same in the Log4j 1 configurator so the two behave alike. A test should pass a list with spaces after the commas and check that each named logger receives the appender. It should also check that the file pattern contains the index token.